In RegistrazioniActivity, the saved-recordings preferences are opened with a bare 0 as the mode argument. The intent is unclear to anyone reading the code. Across the app, literal numbers like this should be replaced by the named platform constants they stand for, so readers can see what each value means. Behaviour must not change.

In RegistrazioniActivity, both the code that builds the recording list and deleteFromList call getSharedPreferences("PREF_SAVED_TRACKS", 0). The 0 is the private mode, but a reader has to know that to see it. I'm replacing it with Context.MODE_PRIVATE in both places. That constant's value is 0, so the same preference file is opened the same way. Stored track paths stay readable and deletions keep hitting the same keys. I'm keeping the "PREF_SAVED_TRACKS" string literal as it is. Renaming it or pulling it into a shared constant is a separate decision, and a typo there would orphan existing recordings.

The same cleanup runs across the project. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. The hex intent flags become the named Intent flags combined together. The 200 status check becomes HttpURLConnection.HTTP_OK. The duration math uses SAMPLE_RATE. There is no new behaviour to test. A quick check that saved recordings still list and delete as before after upgrading is enough.